When a timed message is shown and a second timed message replaces it, the first message's timer still blanks the screen early, so the newer message vanishes. Each timed message should stay up for its own period. The VR-area drawing permission check should also apply to every build other than VP2, not only VP4.

Today doUpdateTextForPeriod dispatches the text and stores a new delayed clear in clearTask, but it never cancels the clearTask that is already pending. updateText cancels clearTask, so a plain message that follows a timed one survives. Two timed messages in a row behave differently. "Searching" for 400 followed by "Found 3 places" for 1200 leaves the first timer armed, and it blanks the second message at about 400. The fix is to cancel any existing clearTask before dispatching, inside the same synchronized method, so each timed message is cleared only by its own schedule. I cancel in place rather than adding a generation counter to the runnable because clearTask already holds the handle and updateText uses the same cancel pattern.

Separately, dispatchMessage runs the isVRAreaMessageDrawingCurrentlyAllowed check only when BuildConfig.isVP4(). I want that check on every build except VP2, so I negate isVP2 instead. The test should keep the existing updateText case. It should also add two back-to-back timed messages, sleep past the first delay, and assert that message pixels are still drawn. The class comment in the test should note that a later timed message is cleared after its own period.